The date-input collector still depends on the stock state and flow-collector types, while the surrounding screens now pass around the project's own runtime state holder and use the project's own collector contract and unit value. As a result it no longer fits the code that builds and feeds it. It should accept the same state holder and implement the same collector contract as its neighbours. Its behaviour for every kind must stay exactly as it is.

Today `DateInputCollector` implements `FlowCollector`, keeps a `MutableState` as `holder`, and picks its behaviour by `kind`. Kind 0 stores the emitted `ScrollPosition`. Kind 1 ignores the emitted value and sets `Side.End`. Any other kind turns the emitted string into an `Outcome` and passes it to the `Function1` held in the holder. Every path returns `Unit.INSTANCE`. Neighbouring code already works with `g1_2` for state, `ComposerImpl` and the other runtime types, and `Unit.a`. So this class is the odd one out: its constructor and its `emit` contract no longer match what callers hand it or expect from it.

I'll change only the types. The holder and constructor parameter become `g1_2`, the class implements `k_2`, and each branch returns `Unit.a`. The switch logic, the casts and the unused `DateTimeFormatter` local stay as they are. I could wrap the new holder in an adapter that keeps the old interface. I'd rather not, because it adds a layer when callers already pass `g1_2` directly. One trap is imports. This `k_2` comes from `app.flow.sharing`, while other files import an unrelated `androidx.compose.runtime.k_2`, so the import must be exact. The places that construct this collector, and the flow that calls `emit`, probably need a look to confirm they accept these types. Tests should check each kind. Kind 0 should store the position. Kind 1 should set `Side.End` whatever is emitted. The default kind should call the callback with the parsed outcome. All three should return `Unit.a`.